An AdComponent built with a context provider, a frame source and a key provider does not keep them, so anything in the component that later reads those inputs gets nothing. The component should hold them so its sets and providers, such as the opt-out setting, resolve properly.

The AdComponent constructor already stores appContext, configProvider and serviceConfig, and wraps keyProvider into keySource through LazyHolder.ofNullable, which is used for lazyKeys and bannerProvider. It never assigns contextProvider, frameSource or a keyProvider field, though. Those fields probably stay null, so any provider or set built on them, likely including optOutProvider, breaks or quietly drops an input. The fix is to assign all three in the constructor. contextProvider and frameSource need to be assigned before anything built after them reads them.

For the key field I am storing keySource, not the raw parameter. The raw keyProvider may be null, and the wrapped holder is what bannerProvider already uses, so every user sees the same holder. Callers reading keyProvider should still be checked. The test builds the component with a known FrameSource and KeyProvider. It checks that every SourceCollection returns the values its inputs hand out (two for the executor component's inputs), and that optOutProvider.get() returns a SettingsHolder.